The `apply` override in `ProfilePreferenceMessageAction` takes parameters named `t1` and `t2`, which say nothing about what they hold. Readers must work out from the casts that one is an error code and the other a message. The names should say what the values are, so the action is easier to read and maintain.

Today `apply(t1, t2)` branches on `type` across 0, 1, 2 and else. Every branch casts the presenter's view to `ProfilePreferenceFragment` and calls `showError(t1 as Int, t2 as String)`. The generic names match the `Action2` interface, but they hide the meaning. The Int goes to `showError` as a code and the String as a message, so I am renaming them `code` and `message`. I am also updating the doc comment, which refers to `t1` and `t2` by name.

I considered collapsing the four identical branches. I am keeping this change to a rename, though, so behaviour stays exactly as it is. That includes the ClassCastException when a value has the wrong type. Kotlin allows parameter names that differ from the interface's, though callers using named arguments would probably need a check. I am giving the sibling actions, such as the OTP NRIC and mobile PIN ones, the same `code` and `message` names for consistency. No test change should be needed, since behaviour does not change.